When a payment request ends, the game screen is not shown again, and when the server stops answering nobody upstream learns of it, so the player sits with no feedback. Finished requests should bring the game back, and timeouts should reach the result listener with the current stage.

Today PaymentClient builds its ServerClient with itself as the Listener and sets nothing else on the client. So the client's reporter hook stays empty: the end of a request does not make the ResultListener visible again, and a timeout goes nowhere. ServerClient only knows PaymentClient, not the ResultListener, so the wiring belongs here in the constructor. I'll give the client an anonymous Reporter whose onFinish calls listener.setVisible(true) and whose onTimeout forwards to the listener along with the stage field.

I could squeeze a timeout into onNetResult with a message, but a separate onNetTimeout(int stage) on ResultListener lets implementers treat it on its own terms. That means every ResultListener implementation needs the new method, which I still have to check across the project. stage is read when the timeout fires, so it reflects the latest setStage. A test should check that a finished request calls setVisible(true) and that a timeout calls onNetTimeout with the stage that is current at that moment.